Other players can currently interfere with Alex's private channels from the pipe screen. A player whose pipe sits on one of Alex's private channels can press the lock button and turn that channel public. Any player can send channel packets for a pipe Alex owns and change it. Stepping with plus or minus past someone else's private channel skips only one channel, so it can land on a second private channel right next to it. Private channels should stay with their owner, only a pipe's owner should be able to change it, and stepping should pass every neighbouring private channel.

In the packet handler in CommonProxy, any player's packets are accepted once the target tile holds an ITeleportPipe. The pipe's owner is never compared with the sender. When a new channel is requested, a single boolean, skip, decides whether to move one step in the direction of travel. If the next channel also belongs to someone else, the pipe lands on it anyway. The lock toggle calls setChannelPublic on the pipe's channel whenever locked is false. That means a non-owner standing on Alex's channel can make it public just by pressing the private button.

I'll add three guards. First, the pipe is only touched when the sending player's name matches the pipe's owner(), ignoring case. Second, the single skip becomes a loop that keeps stepping, in the same direction, until it reaches a channel with no owner or one owned by the sender. Third, the unlock branch only calls setChannelPublic when the sender owns the channel. A loop is better than widening the single step, because any number of private channels can sit next to each other. The loop ends as soon as it finds a free channel or one the sender owns, and it uses the same greater-than comparison as before to pick the direction.

For the tests, I'll make 41 and 42 private to Alex and put a second pipe on 41 so the channel stays registered. Then I'll open our own pipe on 41 and press PRIVATE. Alex must still own 41. Because the screen also asks to move the channel, the pipe should end on 43, past both private channels. Pressing minus by one should walk back past 42 and 41 to 40.

For the packet test, I'll give the pipe the owner "Alex". I'll send both the unknown id 7 and the valid id 0, which would otherwise set channel 71, and check that the pipe stays on 70 after each. The "Unknown packet with ID: 7" log line still has to appear. I need to check whether that message is logged before the owner check runs or only for the owner.